The Gson adapter for the OAuth response calls JsonReader and JsonWriter through short, unclear method names such as D, b, p, B, X0, k, v, e and q. These names are not part of Gson's public streaming API, so the adapter probably fails to build against the standard library. Its meaning is also hard to read. It should use the standard Gson calls while keeping its current reading and writing behaviour exactly as it is.

The adapter handles JSON null, opens an object, and loops over names. It skips null values and unknown keys, closes the object, and builds OAuthResponseImpl from url, which throws NullPointerException when url is missing. On write it emits null for a null value, or an object with a "url" key, and writes an explicit JSON null when url() is null. Only peek() is already the real Gson name. The other calls map to nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and to nullValue, beginObject, name and endObject on the writer. I rename each call to its public counterpart. I could keep the short names behind a wrapper or helper around the reader and writer, but that keeps the unclear names and adds a layer for no gain. Using Gson directly also matches how a plain adapter is written elsewhere.

Nothing about the logic should change. That includes the null-skip inside the loop, the unknown-key skip, the NullPointerException on a missing url, and the explicit null on write. SessionTokenImpl and P2PServiceError use the same short names, and P2PServiceError also uses H() where peek() is meant, so they need the same treatment. Other adapters still need a look. Tests should check a round trip of {"url": "..."}, that unknown keys are ignored, that a top-level null reads back as null, and that a missing or null url still throws NullPointerException.